The onboarding flow's final business-details save cannot currently be started from the new intro screen. The Business step's submit handler needs it as a coroutine job it can launch, so that finishing onboarding saves the details, tracks submission, and reports completion.

saveBusinessDetails is a plain suspend function. It takes the session, the JSONObject payload, the token, a completion callback and the isSubmitting state, and it calls through to a session method with the payload and token. The handler on the Business step holds these same values but in a different order, and it holds the completion as an x3.a_2 rather than a Kotlin function. Its launch expects a suspend (CoroutineScope) -> Unit. I could write an inline lambda at the launch site. The sibling jobs (DetailsSubmitTask, ProfileSubmitTask, BackupJob, RestoreCloudJob) instead use small named classes that implement that function type. I'll follow them so every launch site reads the same way.

The class takes its constructor parameters in the handler's order: payload, token, session, onFinished, isSubmitting. Its invoke then reorders them into saveBusinessDetails' order. It adapts onFinished by calling a() and ignores the scope argument. Whether isSubmitting is reset on failure depends on saveBusinessDetails itself, and that still needs a look. A test should check that invoking the task passes the session, payload and token into the right slots, that onFinished.a() fires when the save completes, and that the same isSubmitting state is handed through.